The test host that drives screens under Robolectric does not hand a closed screen's result back to the screen that asked for it. Because of that, the playlist tests have to reach into Activity.onActivityResult by reflection and pass a hardcoded request code and result code themselves. The tests then check code they forced to run, not what the app does. Results should reach the caller the way they do on a device, so the tests can close a screen and see the opener react. That way a broken request code or result path fails a test.

Today the playlist test has a static deliver helper. It looks up Activity.onActivityResult by reflection, makes it accessible and invokes it on the caller with a request code, a result code and a null Intent. The test uses it twice. Once after choosing "+Copy" in the chooser it passes 49 and 14 to the playlist screen. Once after deleting a playlist it passes 61 and RESULT_PLAYLIST_DELETED to the favorite playlists screen. Only then does it wait for "Tracks added to the playlist" or "muslib_empty". The codes are guesses written into the test, so a wrong request code in the app would still pass.

The cause is in Host. Its launch already tracks a stack of controllers, and it is gaining a record of which activity asked for which one and with what request code, taken from the intent when the started activity is built. With that record, a finishing screen's result code (its shadow already knows it) can go to the recorded caller as the app would get it on a device. I put this in Host rather than keeping per-test helpers because the rating test has the same reflective shortcut for request 49. That test is being rewritten to drive the real chooser from Home and let the result come back. The edge cases are activities started without a request code, or with a negative one. Those must get no result, and the caller must still be alive when the callee finishes.

In this file I drop deliver, its Method import, both calls, and the unused playlists variable from the launch of FavoritePlaylistsActivity. The existing asserts stay as they are and now pin the behavior down. The chooser still returns 14 and the deleted playlist still sets RESULT_PLAYLIST_DELETED. The follow-up text has to appear on its own within the waits, which proves that the host's result delivery reached the caller.